Robolectric tests that extend the shared test base leak state between tests. Screens created in one test stay subscribed to the global EventBus and keep reacting to events posted in later tests. This makes tests interfere with each other. Each test should start with a clean bus.

The teardown in AppTestBase only stops the server. Screens and activities built during a test register with EventBus.getDefault(), which is a process-wide singleton. Under Robolectric the whole suite probably runs in one process, and these subscribers probably never unregister because the activities are not fully torn down. So in the next test, old screens still receive events, which can trigger stray navigation, toasts, or duplicate handling. Unregistering each subscriber would need a handle on every screen, which the base class does not have. The simplest full reset is to null out EventBus's package-private static defaultInstance field through reflection. The next getDefault() call then builds a fresh bus with no subscribers.

This ties the tests to a package-private field name in the library. If EventBus renames that field, getDeclaredField will throw, and the test will fail loudly rather than silently, which is acceptable. stopServer must now declare throws Exception. One thing to check: any code that holds a reference to the old bus instance would stay on the old bus after the reset. A useful test posts an event in one test and asserts that a screen from an earlier test does not handle it.